In DMSStore, several places build a list of child items or resources by first creating an empty ArrayList and then immediately replacing it with the result of getItems or getRess. The empty list is never used, so it is wasted work and confusing to read. Please tidy these spots so each list is taken directly from the lookup, with no change in behaviour.

In the two container-building paths and in the item-building path, the code declares `ArrayList<Item> items` or `ArrayList<Res> ress` and sets it to a fresh empty list. On the very next line it overwrites that with `getItems(container.getId(), getRes, null)`, `getRess(container.getId())` or `getRess(item.getId())`. The empty list is thrown away at once. I'll make each declaration take the call's result directly. That cuts one allocation per lookup and makes it clearer where the value comes from.

The null and size checks that follow stay exactly as they are, so `setItems` and `setResources` are still called only when the result is non-null and non-empty. If getItems or getRess returns null, the variable is null either way, because the empty list never outlives the reassignment. Behaviour is the same in every case. I'll keep the declared types as ArrayList, since the setters and getters appear to work with that type. The same pattern probably shows up elsewhere in the project and is worth a look. Existing tests that check containers and items with and without children or resources should pass unchanged. No new test is needed beyond confirming that empty results still leave items and resources unset.